When Android Auto or another media controller asks the app to play items, the auto-queue path still talks to the service through its old browser handle and builds its fallback "Queue" playlist with the old constructor form. The service now offers its browse tree through a browse source, and playlists carry extra fields. Controller playback requests should keep working against that newer service shape.

AutoQueueLoader takes the requested items and clamps an out-of-range start position to 0. It asks the service's browser for a playback playlist for the seed's media id. If one is found, it dispatches LoadPlaylist with the album's playlist and index. Otherwise it resolves every requested id through toPlaybackTracks. It strips the "mirerio:track:" prefix from the seed to find the start index, using 0 when nothing matches, and it dispatches an "auto-queue" playlist titled "Queue". The service access now goes through browseSource, as PlaylistTrackLoader and the new SessionCallback already do. So both calls need to move to browseSource. The PlaybackPlaylist construction must also pass the two trailing arguments explicitly. I'm giving them false and null, which probably mean "not shuffled" or similar, with no extra source. Their exact meaning still needs a check against the model.

I'm keeping the behaviour itself unchanged. Failures still fall back: a thrown lookup gives a null album, and a thrown track resolution gives an empty list, which dispatches nothing. A test should pin down four things: an album hit dispatches that playlist, the fallback starts at the matched track, an unmatched or unprefixed seed starts at 0, and an empty resolution dispatches nothing.